The Group subclasses in the form code name their constructor parameters differently from one another. The same four arguments appear as form/parent/subOrdinalNr/flags in one class, f/p/s/i in another, fo/se/na/id in a third, and so on. The misleading names are the worst part: a name called "flags" or "subOrdinalNr", or a Form called "parent". I want one consistent, meaningful naming across these constructors, so the code reads the same everywhere and a name says what the value is. Behaviour must not change.

In Group__BNOT36__sid1__Saldo__3, both constructors take a Form, a Section, a name (a single String or an array) and an int, and pass them straight to super. The single-name constructor delegates to the array one with a null array and then assigns the field name to a one-element array. The array constructor creates four sub-fields, each handed the form and this. The parameters are called form, parent, subOrdinalNr and flags. In the sibling classes I'm touching, the same four values go by other names, and some of those names are wrong for what the value is.

I'll use formRoot, parentSection, name and sid in every one of these classes. formRoot probably matches the local already used elsewhere as formRoot.node, and name matches the field the value ends up in. Naming the parameter name shadows that field, so the assignment in the single-name constructor has to become this.name explicitly. Without the prefix it would try to assign a String array to the String parameter, which does not compile. That is the one edge case that matters.

Nothing else changes in this class. The delegation order stays, as do the sub-field indices (279, 284, 289, 291), the Cache.c1 references, and the sub-node order. The other Group classes get the same rename by hand. A test should build each group through the single-String constructor and check that name holds exactly that one string. It should also check that every sub-node has this group as its parent and the same Form root.